The word-cloud drawing and layout code is full of explicit numeric casts that Java already does on its own. This makes the size, stroke and placement maths hard to read. Tidy them away so the code reads plainly, with no change to what gets drawn or where.

In `placeWord`, `word.getSize()` is cast to float before `paint.setTextSize`, and later in `WordDrawer`, `mContent.getBorderWidth()` is cast to float before `borderPaint.setStrokeWidth`. Both getters probably return an integer type, so Java widens the value to float implicitly and the casts are only noise. The same pattern runs through the shape classes and `WordPlacer`: `(float) halfWidth`, `(double) width` and `(double) x` before mixing with a double. I'd rather drop the casts than change the getters' return types, because that would ripple into callers for no behavioural gain.

The thing to guard is semantics. Wherever a double literal or double variable is an operand, it already promotes the other operand of that operator. But integer division such as `width / 2` must stay integer division, as it was when wrapped as `(double) (width / 2)`. The outer `(int)` truncations also have to stay. A test should pin text size and stroke width for a sample word and border. It should also check a few margins, such as the commented height 900 giving 12, and the first few spiral positions, all unchanged.